In the reader's enter-field handling, every case for a repeated message field declares a throwaway local (named child, entry, v or embedded, depending on the reader) only to push it onto the stack on the next line. This adds dozens of noise lines, and the naming differs between readers for the same thing. I want each of these cases to push the freshly created instance directly, in this reader and in the other ProtoReader classes with the same pattern. Parsing behaviour must not change; the aim is code that is easier to read and review.

When the visitor enters a repeated message field such as Type_fields, Enum_enumvalue, DescriptorProto_nested_type or Api_mixins, the reader builds a new empty object and pushes it onto the stack. The comments say leave later pops it and appends it to the parent. Each case does this in two steps: it declares a typed local such as Field child or UninterpretedOption child, assigns the new instance to it, and then calls stack.push(child). The local is never read again before the break. It only repeats the type name and takes up a line, across several dozen cases.

The fix is to inline the construction into the push call, for example stack.push(new Option()). I will leave the cases for singular children alone, such as Enum_source_context, Api_source_context and the various _options and _features fields of the descriptor messages. The comment above them says a present child is reused, so they have real logic, not a simple allocate-and-push. I could instead fold all the repeated cases into a shared helper or a lookup table keyed by field. That would change the structure of the switch and mix this cleanup with a larger redesign, and the per-case comments about ordering and leave would lose their anchor. Keeping one case per field and only dropping the temporary is the smallest change that removes the noise.

I need to check that nothing depends on the local's declared type. In each case the local's type equals the constructed type: Field for new Field(), DescriptorProto.ExtensionRange for new DescriptorProto.ExtensionRange(), and so on. So the static type of the argument to push is the same either way, and overload resolution and any generic bound on the stack cannot change. The Struct_fields case builds new MapEntry(() -> "", () -> null). Those lambdas are target-typed by the MapEntry constructor's parameters, not by the MapEntry local, so inlining keeps their typing the same. The Value pushed for ListValue_values and the NamePart pushed for UninterpretedOption_name behave as before: a fresh instance on every enter.

The same two-line pattern appears in the other ProtoReader classes: Unpacked_list_of_embedded pushes through a local v, Repeated_nestedMessages through a Repeated.NestedMessage local v, and Repeated_embedded through a local called embedded. I will change those the same way so every reader reads alike. If the project has other readers with this shape, they probably deserve the same treatment, and that still needs a look so no file is left inconsistent.

I also need to keep each case's braces and break, since other cases declare locals of their own inside their blocks. The comments ahead of ListValue_values, UninterpretedOption_name and the final default case describe behaviour, not the temporaries, so they stay as they are. Each case still allocates a new object per enter, so repeated fields keep getting one instance per element.

No new behaviour needs testing, but the existing tests should pin the behaviour this must preserve. Parsing a message with several elements in a repeated field, for example multiple fields on a Type, multiple values in a ListValue, or multiple name parts on an UninterpretedOption, should yield distinct instances in source order. A Struct with several keys should map each key to its own Value. If the current suites do not assert distinct instances for repeated message fields, I will add such an assertion so a future edit that accidentally reuses one object gets caught.